RecordableCommand exposes its recorded state through Java-style methods: setRecorded, isRecorded and isRecordedBehavior. From Kotlin this reads clumsily, with calls instead of property access. The class should offer idiomatic Kotlin properties for the flag and its BehaviorSubject, while keeping the current behaviour. The field and the subject must stay in sync, and the getter's fallback when the subject is terminated must remain.

Right now the class keeps a private isRecorded field and a private BehaviorSubject seeded from the constructor argument. setRecorded writes the field and then calls onNext. isRecorded() returns the subject's value, or the field if that value is null, which can happen because callers receive the subject itself and could complete it. I want to fold this into a single var isRecorded. Its setter assigns the backing field and then emits, and its getter returns isRecordedBehavior.value ?: field. The subject becomes a public val. Because both names start with "is", the JVM accessors should probably stay isRecorded(), setRecorded(boolean) and isRecordedBehavior(), so Java callers keep working. Any Kotlin call sites still need a look and would move to property syntax.

There is an initialization order to watch. The subject's initializer refers to the constructor parameter isRecorded, which shadows the property there, so it gets the right seed. The property's initializer writes the field directly and does not run the setter, so the subject is never touched before it exists. A test should check that the getter returns the set value, that subscribers get the initial value and then each assignment, that after onComplete the getter falls back to the field, and that the Java-visible accessor names are unchanged.